The list fragments, TeacherSearchFragment among them, pick their behaviour from a bare accessType number. 3 means a new search and 6 means a pull-down refresh. These literals are repeated in every fragment's refresh handler, search button, success handler and failure handler. This makes the code hard to read and easy to get wrong when one fragment changes. The goal is named, shared access-type values used the same way everywhere. Behaviour should stay exactly as it is now.

In this fragment the pull-down onUpdate handler resets pageNo to 1 and sets accessType to 6, but only when hasFinished is true. The search button sets accessType to 3. On success with an empty result, the handler clears the adapter when accessType is 3 or 6; any other value appends to the list. On failure, only accessType 3 clears the adapter and the summary text. The same 3/6 pattern appears in CampusListFragment, InstallListFragment, SpaceListFragment, MultipleMediaListFragment and ResourceListFragment. The problem is not a bug but duplicated magic numbers whose meaning lives only in comments.

I will refer to the values through a shared Constants class and import com.dorroria.Constants here. I use a project-wide constant rather than private fields on each fragment or on BaseListFragment. The values are shared across many screens and are probably compared elsewhere too, such as in the paging path that sets a different accessType. That path still needs a look. NOT_PULL_TYPE must equal 3 and PULL_DOWN_TYPE must equal 6. If the values differed, the base class or the request code that reads accessType could behave differently. Comments that say "accessType 6" are updated to the names. A few "(3)"/"(6)" mentions remain and still hold true. A test should confirm that a search and a refresh replace the list, that paging appends, and that only a failed search clears the rows and the text.